After a successful login, the stored credentials are swapped. The "email" preference ends up holding the password and the "pass" preference ends up holding the user name. Anything that later reads these values to show the account or to sign in again gets the wrong data. Each should hold its own field.

In LoginActivity's success handler, savePreferences writes "email" from edtPassword and "pass" from edtUsername. The other preferences from obj.response (uniquekey, patientID, name) are saved correctly, so the swap is probably just a copy-paste slip between the two edit texts. The fix is to pair each key with the matching field: "email" from edtUsername and "pass" from edtPassword. I am keeping the key names as they are, because other screens probably read "email" and "pass" by those strings, and renaming them would strand values that are already stored.

Users who logged in before this fix still have swapped values on the device. Those values get overwritten on their next successful login, but any auto-login path that reads them first still needs a look. The redirect logic that follows, to FreeSlotListActivity when "from" is "bookAppointment", stays untouched. A test should log in with distinct user name and password values and check that the stored "email" equals the user name and "pass" equals the password.